The muted-users presenter still relies on the in-house `MessageBus` and `Logger` wrappers. The rest of the presenters are moving to greenrobot's `EventBus` and Timber, so this one should use them too. That keeps dependency injection and logging consistent across screens, and it means the old wrappers can eventually go away. Registration behaviour and error logging should stay as they are now.

Right now `MutedUsersActivityPresenterImpl` is built with a `MessageBus` injected through its `@Inject` constructor. In `onResume` it calls `eventBus.register(this, false)`, and `handleMutedError` logs through `Logger.instance.e(t, ...)`. I'll replace the field and constructor parameter type with `de.greenrobot.event.EventBus` and the logging call with `Timber.e`. The false flag probably means non-sticky registration. The matches presenter's `register(this, true)` becomes `registerSticky`, which supports that reading, so the plain `register(this)` is the right equivalent here. The class comment says unmute events only arrive between resume and pause, which also fits non-sticky registration.

The other presenters are getting the same swap, so the DI graph probably needs to provide `EventBus` in place of `MessageBus`; that still needs checking. The unregister call in `onPause` and any `onEvent` subscriber methods in this class also need a look. greenrobot throws at `register` time if a registered object has no `onEvent` subscriber method. A test should check that `onResume` registers the presenter without sticky delivery, and that a muted-users load error is logged while the view still gets `showError(true)` and `showLoading(false)`.